The module does not build. The API class hands its browse, station and genre requests to callback classes under names that no longer match the callback classes that exist, such as FetchBrowseHeroCallback where the class is BrowseHeroCallback. The hero callback also needs API's hero type values ("Show" and "Playlist") to tell shows from playlists, but that enum is private to API. Every public fetch method should keep its signature and behaviour, with each request wired to its matching callback, so the project compiles again and the callers and tests that rely on it can run.

Each public fetch method in API builds an Apollo query and enqueues a callback object that turns the response into models and calls the caller's lambda. Right now those call sites construct classes under a Fetch-prefixed naming scheme: FetchBrowseHeroCallback, FetchBrowseLatestPreviewsCallback, FetchPromotedStationsCallback, FetchStationBySlugCallback, FetchPromotedGenresCallback and so on. BrowseHeroCallback exists under the shorter name, so the call site fails to resolve. The other callbacks probably follow the same pattern, and I still need to confirm each name against its class. API is the side that is out of step, so I am fixing the references rather than renaming the classes back.

Not every callback lost the prefix in the same way. Some drop only "Fetch" (BrowseLatestPreviewsCallback, BrowseCuratedPlaylistsCallback, BrowseInfoShowsCallback). Others also drop "Browse": PromotedCategoriesCallback, TrendingEpisodesCallback, PromotedCategoriesShowsCallback and PromotedShowsCallback. So I cannot rename mechanically, and I am matching each call site to the class that actually exists. The stations-by-slug-list callback is the exception. FetchStationsBySlugListCallback keeps its prefix, and fetchStationsBySlugList should go on using that name. That body needs a look to make sure it still matches the constructor, which takes the slug list and a result lambda.

The second break is visibility. BrowseHeroCallback branches on API.HeroType.SHOW.value and API.HeroType.PLAYLIST.value, and that cannot compile while HeroType is private to API. I will make it internal rather than public. That is enough for same-module access and keeps the enum out of the module's public surface. Moving the enum into the callback file would also work, but API's name and the string values are what the callback already uses, so widening visibility is the smaller move.

There is also a type question at fetchBrowseHero. Its lambda is (List<*>) -> Unit, and BrowseHeroCallback now takes (List<Parcelable>) -> Unit, with no nullable list any more. Function parameters are contravariant and List<Parcelable> is a List<*>, so the caller's lambda fits as it is, and the public signature stays unchanged. With the old nullable parameter it would not have fitted, so the callback's parameter must stay non-null. The station and genre methods already take Result-wrapped lambdas, and StationBySlugCallback still receives the slug as its first argument, as it did before.

Other build fixes ride along elsewhere and do not touch this file's behaviour: the Station JSON parsing map types, the nullable element type in SlugsListWriter, the Operation.Data bound on the test helper, and the renamed Show and Playlist fields in the hero callback. Apart from that, none of API's own logic changes, and the query objects and public method signatures stay the same.

The first check is simply that the module and its tests compile. Beyond that, a test worth having feeds a mocked BrowseHeroQuery response with one "Show" and one "Playlist" item through fetchBrowseHero. It should get back a Show and a Playlist in the response's order. That pins down that the HeroType string values still drive the branching after the visibility change. A similar smoke test on fetchPromotedStations and fetchStationBySlug would confirm each is wired to the right callback.